On Windows, a command that writes a lot to stderr can hang forever. Stderr is only read after the process exits, so a full error pipe blocks the child while we wait on it. Drain stderr as the process runs so commands always finish, and keep collecting their error output.

Right now getExitCodeAndErrorOutput reads the whole of stdout into m_errorOutput, then calls m_process.waitFor(), and only after that reads getErrorStream(). The comment claims stdout is drained so a full pipe cannot stall the process, but stderr gets no such treatment. If the child fills its stderr pipe buffer, it blocks on the write and never closes stdout. Our stdout read never ends, and we deadlock. Reading stderr first would only move the same deadlock over to stdout. Both streams have to be drained at the same time, so I start a small thread that reads the error stream into a one-element array. That array is final and can be written from the anonymous class.

After waitFor I join that thread, then append its result to m_errorOutput, so the combined text still puts stdout first and stderr second, as before. If the reader thread throws, I log it and leave the stderr part empty. If the wait is interrupted, the join may not happen, and the stderr part could be empty or incomplete. That seems acceptable, since the exit code is already forced to 1 there. A test should run a process that writes more to stderr than a pipe buffer holds. It should check that the call returns and that m_errorOutput contains the stderr text after the stdout text.